After phone registration sets a password, clearing the Sina Weibo, QZone and WeChat authorizations should go through the account-management layer, not the share layer. That layer owns login and authorization state, and the registration flow should depend on it and not on sharing code.

In ActivityPhoneRegPwdset, once registration succeeds, the code calls ShareManager.getInstance().removeAuthorization for SinaWeibo.NAME, QZone.NAME and Wechat.NAME. The calls sit in a try/catch that prints and ignores any failure, so registration still completes. Clearing third-party logins is an account concern. Reaching into the share manager ties registration to sharing code for no real reason. I'll switch the import and the three calls to AccountManager.getInstance().removeAuthorization. That keeps the same method name and platform names, so behaviour should stay the same if AccountManager's version does the same work.

I still need to confirm that AccountManager actually exposes removeAuthorization(String) with matching semantics. I also want to check whether any other ShareManager use remains in this activity that would need its import back. The try/catch stays as is. A test should check that after a successful registration all three platforms are unauthorized, and that an exception from one removal still lets registration finish.